The shared test helper that reads row texts from a list is hardwired to `txt_title`, or to the row itself when the row is a bare TextView. Lists whose rows keep their text elsewhere, such as app names in a grid, need their own copy of the same logic. Tests should read any list's row text through one helper.

Right now `texts(AdapterView<?>)` in AppTestCase walks the list's children. If a child is a TextView it uses that view, otherwise it looks up `R.id.txt_title`. That covers story titles and probably the story contents rows. MoreAppsTest has to keep a private `names(GridView)` copy that looks up `R.id.txt_app_name` instead. Adding another special case for each new id would keep growing the guesswork. So I'll have callers pass the text view id. The loop becomes a plain `findViewById(textId)` cast to TextView.

Dropping the `instanceof TextView` branch means story content rows need a real `txt_content` view. Calling `findViewById` on a row whose own id is `txt_content` still returns the row, so a bare-TextView row with that id works too. Callers then have to change: StoriesTest passes `txt_title` or `txt_content`, and MoreAppsTest calls `texts(..., R.id.txt_app_name)` and deletes `names`. The existing assertions on titles, contents and app names pin the behaviour.